When the invoice photo on the rebate screen, or the avatar on the profile screen, is taken with the camera, many cameras return only a small thumbnail and no image URI. Today that picture is dropped without any message. The rebate form can also be submitted with no invoice photo at all. The camera thumbnail should be accepted as the invoice or the avatar. Submitting a rebate without a saved invoice photo should be refused with "请上传发票照片", so that no request ever goes out without its proof.

In RebateActivity.onActivityResult, the camera result (request code 0) only goes on to startPhotoZoom with data.getData() when a "data" extra is present. Only code 2 saves the bitmap to /Moth/rebate/rebate.jpg and shows iv_fp. A camera that returns a thumbnail with no URI therefore hands a null URI to the crop, and the flow probably ends inside the try with no feedback. UserInfoActivity follows the same chain for the avatar. On top of that, the submit handler never checks that an invoice photo exists.

I could ask the camera to write a full-size image to an output URI. That brings in file-sharing setup, though, and the code already has a branch that saves a bitmap from "data". So I'll send the camera result without a URI into that existing save branch, next to code 2, and keep the crop for cameras that do return a URI. In the rebate screen I'll store the path that savePicToSdcard returns in a field. Submit is refused when that field is empty, with the check placed after the other field checks. In the profile screen, upload only when the save returns a path, so a null bitmap or a failed write doesn't upload a stale file.

Tests: a rebate test clicks tv_fp and picks take_picture in the dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE, feeds back a 96×96 thumbnail with no URI, and expects iv_fp to be visible and rebate.jpg to be non-empty. The existing refusal test then fills in the account holder name, submits again, and expects "请上传发票照片". Its noRequestAfter count goes from 3 to 4 for the extra submit, and the rebates table still has to be empty. A matching profile test checks that the thumbnail becomes the new avatar.